On the private video calling screen, pagination can get stuck. When a later page comes back from the server with no results, the loading guard stays set, so scrolling never asks for another page. Also, when the user pulls to refresh and the first page comes back empty, the old list stays on screen and no "no data" message appears. Separately, the spacing around category chips looks far too large because the margins are scaled twice. The screen should recover from empty pages, show the empty state after a refresh, and use correct chip spacing.

The `isLoading` flag is set when a page request starts, and it is cleared only when a page with results arrives. In the branch for an empty response where `pageNo > 1`, the code hides the progress bar and stops the swipe spinner, but it never resets `isLoading`. Any later scroll therefore looks like a request is still in flight, and nothing more is fetched. The fix is to clear `isLoading` in that branch as well and to update the doc comment so it describes both cases. I keep the flag as it is rather than adding a separate "end reached" state. The next request will probably return empty again, but that is cheap, and it still lets new data appear later.

In the first-page empty branch, the code always hides `noDataFound` and does nothing to `mainRecyclerView`. After a pull-to-refresh that returns nothing, the stale list therefore stays visible. I check `refreshing` before it is reset. If it is set, I hide the recycler view and show `noDataFound`. Otherwise I keep the current behaviour of hiding the empty view. The order matters: the check has to happen before `refreshing = false`. I still need to confirm that a later successful load makes `mainRecyclerView` visible again and hides `noDataFound`.

For the category decoration, `resources.getDimension` already returns pixels, so passing the result through `UnitConverter.dpToPx` scales it a second time. I drop that conversion. Tests should pin down three things: an empty later page clears `isLoading`, an empty refresh shows the empty state, and the decorator receives the raw dimension values.